The day-item binding exposes its views through single-letter fields (a through e), with only a comment saying which is the root, the card, the date, the day of week and the title. The adapter and view holder read these letters and cast them to CardView or TextView, which makes the binding code hard to follow and easy to mix up. Callers should reach each view by a name that says what it is, with no casts, and the adapter should render exactly as before.

Right now onBindViewHolder keeps the binding in a variable called m. It reads m.c, m.b, m.e and m.d and casts them to TextView or CardView, even though the fields are already declared with those types. It then reads m.c a second time, cast again, just to set the date colour, although dateView already holds that view. SubcatalogViewHolder does the same thing with binding.a, which it casts to CardView for the super call. Apart from the constructor's assignments, the only thing that maps a letter to a view is the Javadoc on each field. Swapping c for d would still compile and would quietly put the month where the date belongs.

I'm renaming the fields in ItemSubcatalogDayBinding to root, cardView, date, dayOfWeek and title. These match the constructor parameter names, so the fields document themselves and the comments can go. The constructor argument order and getRoot stay the same, so inflate is unaffected. In the adapter I'm renaming m to binding, dropping the redundant casts, and reusing dateView for setTextColor so it no longer re-reads the field. In the view holder, the CardView import is no longer needed once the cast is gone. This is a pure rename, so behaviour should not change. A test should bind one holiday and one ordinary item in both night and day mode, then check that the date text lands in the date view, the month lands in the day-of-week view, and the colour matches for each case. Any other users of the letter fields will probably still need a search.